The unsubscribe popup state lacks several values the screen needs to render. These are the cashback description and before/after percentages with their texts, a date, a list of subscription features, and flags for whether cashback, a date, features and a title are present. The state should be able to carry all of these so the popup can show that information.

UnsubscribePopupState extends ScreenState and holds a title plus a few other @Value fields. Its class comment says the show flags and loading start false and that texts and features stay null until set. The popup also needs cashback information, a date, subscription feature items and presence flags. Cashback comes as a description and before/after percentages, each with an accompanying text. The flags are hasCashback, hasDate, hasSubscriptionFeatures and hasTitle. Each becomes a public @Value field, so the annotation processor probably picks them up the same way it handles the existing ones. The features use an array of UnsubscribePopupSubscriptionFeatureState, which probably needs a look to confirm it is a @Value-readable type.

The same pattern of appending @Value fields runs through many other state classes, such as AccountState gaining cashback fields, so this is one part of a wider schema catch-up rather than a one-off. The new booleans start false and the strings and the array start null, which fits the existing comment. Consumers should check the has* flags or for null before iterating subscriptionFeatures. A test should deserialize a populated payload and check that every new field is read, including a multi-element features array. It should also check that an empty payload leaves the flags false and the references null.